The ABL scratchpad puts its temporary files in the plugin state location, but it joins paths with a hard-coded Windows backslash. On Linux or macOS this gives names with a literal backslash in them instead of files inside the directory. Scratchpad paths should be correct on every platform.

Today the tempFile field in ScratchpadActionsDataProvider adds "\\" and then "ABLScratchpad_temp.p" to the OS string of the state location. On Windows that resolves as intended. On a Unix-like system the backslash is an ordinary filename character, so the file lands next to the state directory under an odd name rather than inside it. The same hard-coded separator appears across the scratchpad: in OEEmbeddedEditorComposite.getDocument and in several places in ABLScratchPad. Those are writeToFile, the tabsLocationMap entry, the close path and getDocument. These paths have to match each other, so I change all of them together to File.separator. Changing only some would leave the save path and the load path out of step.

I use File.separator rather than building an IPath with append. That keeps each change to a single token and leaves the string-based map values as they are. The string still passes through new Path(...) where that happens now. Any other code that assumes a backslash in these paths still needs a look. A test should check that the tempFile path and the tab file paths sit directly under the state location on the current OS.